The test class TbiAdminTest has two near-identical recursive helpers for walking a dialog's component tree. One looks for a JOptionPane and the other for a JFileChooser. They differ only in the type they look for, so any fix or tweak to the search has to be made twice and can drift. I want a single search routine that both the message-dialog handling and the photo file-chooser test use. The tests should behave exactly as they do now.

Right now `trouve(Container)` walks `getComponents()` recursively and returns the first `JOptionPane` it meets. `trouveChooser(Container)` does exactly the same walk but checks for `JFileChooser`. Each returns null when nothing matches. The background thread that dismisses dialogs calls the first, with a `JDialog` cast. The photo-choosing test polls `Window.getWindows()` and calls the second to fill `choix[0]`.

I'll make `trouve` generic: `<T> T trouve(Container c, Class<T> type)`. It will use `type.isInstance(e)` and `type.cast(e)` in place of the hard-coded `instanceof` and cast, and recurse with the same type. A generic class parameter is the natural fit. The only variation is the target class, and this keeps the call sites type-safe without casts. Passing a predicate would need a cast at each caller anyway.

Behaviour stays the same. The check still runs before the container descent, so a matching component is returned even when it is itself a container; `JOptionPane` and `JFileChooser` are both containers. The search is still depth-first in child order, and it still returns null when nothing is found. Both callers switch to `trouve(..., JOptionPane.class)` and `trouve(..., JFileChooser.class)`, and `trouveChooser` goes away. Other users of `trouveChooser` in the project should be checked, though it is package-private static in a test class, so probably there are none. No new test is needed. The existing dialog-dismissal path and the photo test's assertions on the "140" message and the empty `_photo` field already exercise both uses of the shared helper.